CircleView's three constructors each repeat the same block that creates and configures the fill Paint. Any future tweak to how the circle is painted has to be made three times and can drift between them. Consolidate the setup so all constructors share one definition and behave identically.

Today every CircleView constructor sets color to the transparent "#00000000" and size to 8. Each then builds a new Paint with that parsed color, FILL style, anti-aliasing and stroke width 2. The three copies are identical, so nothing is broken yet. The duplication is the problem, because changing one copy and forgetting the others is easy. I'm moving the paint construction into a private helper that each constructor calls after it assigns color and size. I'm not chaining the constructors through this(...), because they call different super overloads and the two- and three-argument versions pass attrs and defStyle along.

Order matters here. The helper reads this.color, so every constructor must assign color before calling it, and each one still does. The two field assignments stay in the constructors. A test should check that a view built through each constructor ends up with an equivalent Paint: the same color, FILL style, anti-aliasing and stroke width.